The recommendations screen cannot get its view model. The app's view model factory has no entry for RecommendationViewModel, so opening the guide's recommendations fails. Register it so the screen can load recommendation data and report analytics like the other screens do.

The ViewModels class holds a map from view model class to a creator lambda. Each lambda builds its instance from appComponent, savedStateHandle, analytics or small helpers such as accounts(1). RecommendationViewModel has no entry, so the factory probably can't produce it when the guide screen asks for one. The view model takes a SavedStateHandle, two RecommendationHolder instances and analytics. The holders wrap a RecommendationProvider, which needs an HttpClient from appComponent.client.

I build one RecommendationProvider per view model and share it between both holders, which differ only in their index (0 and 1). That avoids making two clients or providers. The cast of appComponent.client.get() to HttpClient assumes the component really hands back that type. I still need to check that, along with the HttpClient import, because a wrong type would only fail at runtime. I'm writing an inline lambda, like most entries, rather than a named method like conversionViewModel, since the construction is short. A test should resolve RecommendationViewModel through ViewModels and confirm both holders share one source and carry indexes 0 and 1.